The Robolectric fee tests for the school-user and parent screens each carry their own private copy of two helpers. One finds the shown views whose trimmed text matches a label. The other takes the PDF that the last download opened in a viewer and reads it back as text after checking that it is a real PDF. The copies are identical apart from small doc-comment differences, so any fix or new check has to be made twice, and the next test that needs them would copy them a third time. These helpers should be shared once, for every test to use.

Right now SchoolUserFeesTest and ParentFeesTest each declare a private `downloaded()` and a private static `find(View, String, List<View>)`. `downloaded()` calls `host.settle()` and takes the next started activity from the application shadow. It asserts that the action is `Intent.ACTION_VIEW`, that no further activity was started, and that the data path ends in ".pdf". It then reads the file as ISO-8859-1 and asserts that it starts with "%PDF". `find` walks the decor view, skips anything not shown, collects each TextView whose trimmed text equals the label, and recurses into ViewGroups in child order. The two copies have the same bodies; only the doc comments differ. The problem is the duplication, not any behaviour.

Both tests already hold an `AppHost` instance and go through it for `settle()`, `current()` and `launch()`. That makes it the natural home. I'll add an instance method `downloadedPdf()` there, since it needs `settle()`, and a public static `findAll(View, String, List<View>)`, since it needs no host state. I'm keeping the out-parameter list rather than returning a new list, because callers already build a list and then pick either the first match or the last. I'm keeping the method static, because `select`, `amountField` and `tap` all pass in a decor view that they got themselves. A base test class would also work, but the tests don't share a superclass and the host already works as the shared test surface, so I'm not adding one.

AppHost probably doesn't import the JUnit asserts or java.nio, and I'd rather not pull static imports into a class that isn't a test. So I'll fully qualify `org.junit.Assert`, the `java.nio.file` classes, `StandardCharsets` and `java.util.List` there. I still need to check which of `Intent`, `shadowOf`, `RuntimeEnvironment`, `IOException`, `View`, `ViewGroup` and `TextView` it already imports, and add any that are missing. The new method declares `IOException` instead of `Exception`. That's fine: the callers' test methods throw `Exception`, so they won't need changes.

In the two tests, every call to `downloaded()` becomes `host.downloadedPdf()` and every call to `find(...)` becomes `AppHost.findAll(...)`. Then the private helpers go, along with the imports only they used: `assertNull`, `assertTrue`, `Intent`, `ViewGroup`, `TextView`, `RuntimeEnvironment` and the nio and charset classes. `assertEquals`, `shadowOf`, `View` and the ArrayList/List imports stay, because other code in the tests still uses them. SchoolUserFeesTest still needs `EditText`, `AlertDialog` and `KeyEvent`, and I'll leave them.

There are a few behaviours I have to keep exactly. `downloadedPdf()` must still settle first, so the background download has finished before the intent is read. It must still assert that exactly one activity was started, because that's what catches a double-open. The "%PDF" check and the ISO-8859-1 decoding must stay, since the tests match raw content-stream text like "Tj T*". `findAll` must keep the `isShown()` early return, so hidden subtrees are pruned, and keep the draw-order traversal, since `tap` clicks the last match and `amountField` takes the first. Keeping the trim matters too, because labels may have padding.

No new test is needed. The existing receipt, consolidated-receipt and income-tax-certificate assertions already cover both helpers through their callers. If all of those pass unchanged after the move, with the same expected PDF fragments, then the shared versions behave the same as the removed private copies.